In the contract list, a recycled row that earlier showed an item with a description keeps that item's "Request Date" and "Status" lines when it is rebound to an item that has no description. So users see stale data from another contract. Rows for items without a description should show neither line.

Right now, in the adapter's bind method, requestDateView and statusView are only touched when item.getDescription() is non-null. In that case they get their text and are set to VISIBLE. When the description is null, nothing changes them. A RecyclerView reuses holders, so a holder first bound to an item with a description and then rebound to one without keeps the old text and visibility. The existing comment says the lines are only shown when there is a description, but nothing ever hides them again.

The fix is an else branch that sets both views to GONE. I pick GONE, not INVISIBLE: these lines shouldn't take space, and the update button's INVISIBLE choice is a separate concern about layout. I don't need to clear the text, because hidden text isn't seen and the next bind with a description overwrites it. I'll update the comment to say why the else matters.

The test should inflate one holder, bind it to an item with a description, then bind it to an empty ContractItem. It should then assert that both request_date and status are GONE. The list in the tests probably never recycles on its own, so the test has to bind the same holder twice explicitly.